The composer's button labels (send and save) are built on a shared content class. They are meant to render as RowScope content, but Kotlin's checked function casts reject them or misjudge their arity. Those labels need to pass as three-argument composable lambdas while the other kinds stay two-argument.

StateContent implements both Function2 and Function3 and switches on `kind`. Kinds 5 and 6 are the button labels, which a Button invokes with a RowScope receiver, so they take three arguments. The other kinds, such as the spinner, the attach icon, the placeholder and the send/save icon, are plain two-argument contents. Kotlin's checked casts to a function type (TypeIntrinsics-style checks) only look at the Java interfaces when the object is not a FunctionBase. When it is a FunctionBase, they compare getArity(). Because this class implements both interfaces, a cast cannot tell which shape is meant, and the label kinds can fail the check.

I'd rather not split the class into two, because every construction site would have to change. Instead I'll have it implement kotlin.jvm.internal.FunctionBase and return arity 3 for kinds 5 and 6 and 2 for every other kind. A test should cast a kind-5 and a kind-6 instance to a three-argument function type and a kind-0 instance to a two-argument type, and all three casts should succeed. Casting kind 5 to the two-argument type should fail.